When the host renders dialogs onto the screenshot canvas, a dialog whose window asks to fill the whole screen is drawn shrunk to its content and centred. Full-screen dialogs should cover the full width and height as on a device, while ordinary dialogs keep wrapping their content.

Right now, for every dialog in `dialogs()` that has a window decor view, the host dims the canvas and measures the dialog's decor view with AT_MOST specs of the canvas `width` and `height`. It then lays it out at its measured size and translates it to the centre. AT_MOST lets a wrap-content dialog size itself, but it ignores what the window asked for. A window whose layout attributes request MATCH_PARENT only fills the space if its content happens to stretch. Usually it ends up smaller and centred, which doesn't match a real device.

The fix is to build each dimension's spec from the matching window attribute. If `attributes.width` or `attributes.height` is `ViewGroup.LayoutParams.MATCH_PARENT`, that dimension gets EXACTLY; otherwise it stays AT_MOST. Treating each axis separately covers dialogs that are full-width but wrap their height. When the window or its attributes are null the value is null, so the dialog falls back to AT_MOST as before. A fixed pixel size also stays AT_MOST. Honouring explicit sizes would be a separate step, and I'm leaving it out. The centring translation still works, because an exact-size dialog lands at offset zero. A test should check that a MATCH_PARENT dialog measures to the full canvas and that a default dialog still wraps its content.